In the nomination preload code, locals named `page` shadow the `page` parameter in both save functions. A comment even has to explain which `page` is meant where. This makes the code confusing to read and fragile to edit. The two functions should keep their current behaviour but read plainly, without a local shadowing the parameter.

In saveTeamMembers, the mapped list of TeamMemberEntity is stored in a local called `page`, the same name as the PagedList parameter. Inside the initializer, `page` still refers to the parameter, so pageInfoOf(page) gets the incoming list. The comment spells this out because it is easy to misread. After that line, `page` means the entity list that is passed to teamMemberDao.initialInsert. The habit saver does the same thing: it maps with mapHabitEntities and then hands a shadowing `page` to habitDao.singleInstanceInsert. The behaviour is correct. The problem is that a later edit made below the declaration could pick up the wrong `page` without anyone noticing.

I'm renaming both locals to `entities` and updating the two DAO calls to match. I'm also trimming the comment so it only says what each entity carries, since there is no longer any shadowing to explain. I'm renaming the local rather than the parameter because the parameter name is part of an overridden signature. Nothing else changes. pageInfoOf still receives the parameter, and the `return@withContext` that keeps the result as Unit stays. A test should check that the inserted entities still carry the page info of the incoming list, and that the habit entities are built from the given memberId or the profile's team id.